Several helpers used when building a shopping screen's values have names that say nothing about what they return. The argument helper is named for its input (a bundle), as is the fragment-session helper (a fragment), and the colour lookup lives in a generic "utils" class. Next to neighbours such as `SessionLookup.requireFromLazy`, these calls make a reader open the helper to learn that it yields the user session taken from the screen's arguments, or a resolved colour. The helpers should be named for what they produce, with behaviour and signatures unchanged, so call sites read plainly.

This class dispatches on a case number and returns a value for one of several shopping fragments. Cases 8, 44 and 84 take a fragment's `arguments` bundle and pass it to `ArgumentsHelper.fromBundle`. Case 64 does the same with the bundle from `UiHelpers.getFragmentArguments`. Cases 20, 86 and 98 share one branch that calls `FragmentSessions.fromFragment` on the target. Case 70 calls `ColorUtils.getColor` with the target's context and `R.color.black`. Judging by the neighbouring cases, which build a `ShoppingHomeMetadata` or `ShoppingPrefetchModule` from a `UserSession`, the first two helpers almost certainly return that session. Their names only say where the input comes from.

That is the whole problem: the names describe parameters, not results. Beside them, `SessionLookup.requireFromLazy` and `SessionLazyUtils.toUserSession` say plainly what comes back, so the `fromX` calls are the odd ones out. I'm renaming `fromBundle` to `getUserSession`. `fromFragment` becomes `getSessionFromArguments`, which also records that the session is read from the fragment's arguments and not from some other fragment state. `ColorUtils` becomes `ColorResolver`, a class named for its one job rather than a catch-all, and the import changes to match.

I could keep the old names and add descriptive wrappers beside them, the way `SessionLookup` sits over `CommonHelpers` and `AppHelpers`. That would leave two names for the same operation, and later callers would keep choosing the vague one. A straight rename at the definition and every call site is cleaner, and it changes no behaviour. Argument types stay the same: a `Bundle` cast from `arguments.getValue()` in three cases, the bundle from `getFragmentArguments` in case 64, and a `Fragment` cast in the shared 20/86/98 branch. The shared branch still has a single return, so all three case numbers keep resolving to the same call. The casts and the `R.color.black` argument stay as they are.

The definitions themselves have to change in `ArgumentsHelper`, `FragmentSessions`, and the colour class, which gets renamed along with its file. Every other caller in the project probably uses these helpers too, including other lambda groupings of this shape. I still need to search for each old name so nothing is left referring to it. Any reflection or keep rules that mention the old class or method names also need a look, though I'm not aware of any.

Because this is a pure rename, the compiler catches most of it: a missed call site or a stale `ColorUtils` import simply won't build. Beyond that, a test should confirm that cases 8, 44, 64 and 84 still return the session carried in the given bundle. It should check that cases 20, 86 and 98 each return the session from the fragment's arguments, and that case 70 still resolves the black colour from the target's context. Those checks would catch a rename that accidentally pointed a call at a different helper overload.